In NuxNowPadDemo, the view lookups that wire up the background, ring, pulse, cursor and check-mark images each cast findViewById's result to ImageView. The casts are noise and probably draw redundant-cast lint warnings. The lookups should be cleaned up with no change in behavior.

The constructor-side setup calls findViewById for R.id.background, R.id.ring, R.id.pulse, R.id.cursor and R.id.check_mark and casts each result to ImageView before storing it in a field. The casts are likely leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I infer but should confirm, the result type is inferred from the assigned field and the casts do nothing. Removing them is the whole fix. I am not adding a helper for the lookups, because five one-line calls are already clear.

This relies on backgroundImage, ringImage, pulseImage, cursorImage and checkImage being declared as ImageView, so inference picks that type. I still need to check those declarations. Nothing else depends on the casts, and the click listener and layout logic stay as they are. No new test is needed: the code should compile cleanly, and the demo should render and animate exactly as it does now.